The battle hero-selection screen builds its list through a chain of unclear single-letter calls. It fetches the current city, reads that city's heroes, filters them, orders them, and formats the march time, and none of this says what it means. CityManager exists but does not yet hold the player's cities, so it cannot give the screen its heroes. The screen should get the current city's heroes from CityManager, with readable hero properties (state, uid, hero id, troop count, stamina, level). Only idle heroes should be offered, highest level first. Behaviour must otherwise stay the same.

Right now the constructor of HeroSelectListView fills `heroes` with `adf.a().a(adf.a().g()).e()`. From how it is used, that probably means "the current city's heroes", but nothing in the code says so. The grid keeps heroes whose `s()` is 0 and passes them to `adf.a().a(vHero)` for ordering. The march action collects `x()` and `k()` from each selected cell. The toggle blocks a hero when `d() <= 0` or when `q() < 5` while `battle.b()` holds. The time text comes from `bcq.a(...)`. The logic is sound, but every step hides its meaning. The reply handler and the grid row now read the same hero fields by name, so this screen should read them by name too.

The lookup has to go somewhere, and CityManager is the obvious home. It is already a start-up singleton that otherwise does nothing. It will keep the cities from the login state and answer three questions: the current city id (the first city), a city looked up by id, and the heroes in offer order. I prefer this to a second helper beside adf, because the city data belongs with the object named after cities. The hero accessors get the names of what they hold: state, uid, heroId, troopCount, stamina and level. That way the filter, the march string and the two guards read as game rules. The time helper becomes a plainly named formatter.

There are edge cases to watch. Before login the current city id is 0 and the lookup returns null, so calling `getHeroes()` on it would fail. I need to confirm this screen can only open after login. The ordering must match the old one: highest level first, and equal levels kept in the order given. That is a stable insertion. Only heroes with state 0 are offered. The two guards still run before the toggle, so they also stop a hero from being deselected. When `heroes.length` is 0 the time text stays at the zero value and the battle is not asked. The march loop still sets `heroIdMin` from every selected cell, so it ends up holding the last selected hero's id, and each uid is still followed by a comma.

Other code has to move with this. The renamed accessors must be used wherever the old getter names appear, including the reply adapter that updates troop count and stamina by uid, and the row class that shows name, level, troops and stamina. Any other callers of adf, bcq or the old getter names still need a look. The comment above the filter still refers to `s()` and adf. I should bring it in line with the new names while I am here.

A test should pin down a few things. Sorting heroes with mixed and equal levels should give descending level and keep ties in input order. Only state-0 heroes should reach the grid. Selecting several heroes should produce the uid list with trailing commas and take the last one's heroId. A hero with no troops should be refused. A hero with stamina under 5 should be refused only when the battle's `b()` is true. With no heroes, the time text should be the zero-value format.